The progress updater's run method is harder to read than it needs to be. A local variable carries an "m" prefix that suggests a field. A second local only aliases the activity reference. I want the method cleaned up to read plainly, with no change in how the seek bar or the reposting loop behave.

Right now run() reads the player's position, divides by 1000 to get whole seconds, and sets that on activity.seekBar. It stores the value in a local named mCurrentPosition. The "m" prefix is the usual member-field convention, so on a method local it misleads. After the null check it copies this.activity into a local mainActivity only to reach handler and progressUpdater once. That alias adds a line and a second name for the same object without buying anything.

I'll rename the local to currentPosition and drop the alias, posting through this.activity directly. I'm not pulling the activity into a field-level shortcut or restructuring the loop. This is purely cosmetic. The conversion to seconds, the 1000 ms delay, and the unconditional repost, which runs even when mediaPlayer is null, all stay exactly as they are. Nothing outside this method references these locals. A test would only need to confirm the seek bar still receives seconds and the runnable still reposts itself.